Pasting a code into the OTP entry field, or having it autofilled, breaks the digit boxes. The hidden text field ends up holding the whole code, but the boxes only react as if one character was typed or one was deleted, so most boxes stay empty or show the wrong digits. All boxes should match the field's text, and a complete code should close the keyboard the way typing the last digit does.

Right now the text watcher on the OTP field compares `currentText` with the new text, finds the differing character through `findDifferingChar`, and uses length alone to pick a path. Any increase counts as a single typed digit: `focusedIndex` moves forward one box. Any equal length is handled as a deletion. That holds for one keystroke but not for a paste or autofill, which adds several characters at once, and not for a same-length replacement. Either case leaves `enteredDigits`, `focusedIndex` and the box views out of step with the text.

I'll add a resync path for growth of more than one character and for equal length. It rebuilds `enteredDigits` from the text, sets `focusedIndex` to the last filled position, and for every index below `count` shows the label with its digit or the divider if empty. When the length reaches `count` it calls `clearFocusAndHideKeyboard`. Single-character growth and shrinking keep the old step logic. I could resync on every change, but I'd rather not risk the existing typing behaviour. An empty string gives a `focusedIndex` of -1, which I still need to check against the other uses. Text longer than `count` would fill only `count` boxes while `enteredDigits` holds more, so the field's max length needs a look. Tests should paste a full code, paste a partial one, and replace with text of the same length, then check the labels, the dividers and that the keyboard hides.